When the first resource has no Data3 value, the service points frame puts the placeholder "-?-" into the host name field. The field should only get a real host name, so that users do not see or act on a placeholder as if it were one.

Right now updateSelectedRes reads the first resource's Data3 with getString, stores it in selectedRes_, and always copies it into hostNameEF_. When the value is missing, getString evidently returns the marker "-?-", which then shows up in the entry field as if it were a host name. I only want to skip the field update when the value is exactly "-?-". I'll keep selectedRes_ being set, since other code may read it and I haven't checked that yet. The field keeps whatever it held before, which matches what the doc comment already says for an empty list. I'll update that comment too.

Testing should cover three cases. A first resource whose Data3 is "-?-" leaves the field text unchanged. A real value is still written to the field. An empty resource list leaves both the field and selectedRes_ as they were.